The Pill's sweeping highlight reads its easing from `o0.y_2`, whose meaning is unclear. Its gradient also uses palette entries (`Color25G`, `Color27H`) whose names are out of step with the tidied-up theme. Pill should build against the current `ColorPalette` names and use an easing anyone reading the code can understand. The blink sweep should keep the same timing and colour stops as now.

Today Pill runs a loop while `blink` is true. Each pass animates `animatedBlink` to 1f with `tween(600, 185, y_2.c)` and then snaps back to -1f. The resulting offset shifts a four-stop horizontal gradient from `Color25G` to `Color27H` and back. Both the easing and the colour names are hard to follow. `y_2.c` tells a reader nothing about the curve. The suffixed palette names don't match how the rest of the theme is being renamed. Other composables in this cleanup are also moving things like `BannerBackground` out of `ColorPalette`.

For a highlight that sweeps across at a steady pace, `LinearEasing` from Compose is the natural choice. It removes the unclear import entirely. I keep the 600 ms duration and 185 ms delay so the rhythm stays as the existing comment describes. I point the gradient at `ColorPalette.Color25` and `Color27`, keeping the stops at offset, 0.33f + offset, 0.67f + offset and offset + 1f. I still need to confirm those entries exist in the palette with the same values as the old suffixed ones. Otherwise the sweep would change colour silently. A screenshot test of the pill at a few fixed `animatedBlink` values would pin down the gradient colours and positions.